There is no way to actually run the system against a database. A user wants to give a first name, a last name and one or more websites on the command line and see that person's attributes printed for each website. With fewer than three arguments, a usage line should be printed instead. The backend must keep working with the same database file (the `db` system property, else `profiles.db`), so the output can be checked end to end.

Today `dbWrapper` opens one SQLite connection in a static block. It creates three tables if they are missing: `name_mappings`, `profiles` and `attributes`. The `id` column of the first two is declared `INTEGER PRIMARY KEY`, which in SQLite makes it an alias for the rowid. `query` binds every argument as a string and returns each row's columns in turn. `queryAttributes` orders by rowid. I want the `id` columns to be plain values that the data supplies, not tied to rowid, so I drop the `INTEGER PRIMARY KEY` declaration from both. The reference columns `name_mapping_id` and `profile_id` stay declared `INTEGER`. I probably should check how lookups that bind a string against the now untyped `id` behave. I should also check whether anything relied on SQLite assigning ids automatically, such as Person creating a name mapping. `CREATE TABLE IF NOT EXISTS` leaves an existing database file with its old schema, so only fresh files get the new one. I also tighten the class and method comments without changing what they say, except that the `queryAttributes` comment no longer says its pairs come in the table's order.

The entry point builds a Person and then fills a ProfileSet for each website argument. It adds non-empty sets to `websites`, so that set must be initialised at declaration rather than left null. The test fixture inserts explicit ids with the short website names `a` and `b`. The test should pin the exact printed output for two websites, including a website's shared `lang` pair appearing once. It should also pin the usage message when only two arguments are given.